Dp-to-pixel conversion is spread across several helpers named DimenUtil in different packages. Callers use dp2px, dp, or dipToPx depending on which one they import. We want one shared helper with one conversion name used everywhere, so spacing code stays consistent and easy to find.

ToolsFragment imports app.util.DimenUtil and calls dp2px(14f) in its item decoration, adding 14dp to the first row's top inset. Other screens do the same job through utils.DimenUtil.dp, display.DimenUtil.dp2px, or h3.DimenUtil.dipToPx. So there are several copies of the same helper with drifting names, and it is unclear which density source or rounding each one uses. I am consolidating on a single util.DimenUtil object. Its dpToPx(dp: Float) returns an Int from the system display density, rounded by adding 0.5. There is also a view-based overload returning Float for callers that need the view's own resources.

In this file I only change the import and the call. Since dpToPx returns an Int, `outRect.top +=` still compiles. The additive behaviour on position 0 stays the same. The rounding may differ slightly from the old app.util helper, so I should check that it rounded the same way. The other callers are switched to the same name. After that, the old helpers probably have no users left and can be deleted. A test should pin that dpToPx(14f) equals 14 times the density, rounded to the nearest pixel.